Two things in the trace events table need fixing. A printf event's Message cell carries a stray trailing space, so it reads "[H] " where it should read "[H]". Reopening the trace editor for a trace folder also needs to work when it is started from a background thread, as happens when traces are refreshed after a collection. Both should hold, and the tests should check them.

Today the test expects the first row of the events table to read "[, , , , , 0, [H] , printf, stream0]". That locks in the trailing space after the message text, so the test currently protects the flaw instead of catching it. I will change the expectation to "[H]" without the space. The code that builds the printf message string probably appends a separator after every element, or pads the text. That needs a look, and it needs fixing there rather than trimming in the table.

The reopen test currently runs both page.closeAllEditors(false) and CtfProjectNatureHelper.refreshCtfTraceInputInEditor inside one TestSupport.ui block. That hides any problem with calling the refresh off the UI thread, and a refresh after collection may come from a background thread. I will keep closing the editors on the UI thread, since that is workbench API. The refresh call moves out so it runs on the test thread, with a comment saying why. refreshCtfTraceInputInEditor then probably has to hop to the display thread itself to open or refresh the editor; whether it already does needs checking.

The rest of the test should still pin the outcome. After record and updateTraceDataInEditor, waitUntil must see the reopened editor's events table reach two items, and the signal listener still collects the signals sent along the way.